The Room schema delegate for the external-portal database (version 4, tables IAMOAuthTokens and USER) is built on a set of helper classes with unclear names and argument orders, not on the androidx Room API that the neighbouring delegates and migrations now use. That makes it hard to read, hard to check against the CREATE statements, and ties it to helpers we want gone. The delegate should work against Room's standard open-helper types. It must create, validate and post-process exactly the same schema and report mismatches with the same messages.

Right now the delegate passes the table DDL through `JsonUtils.appendAll`. It builds expected columns with a `Column` constructor whose arguments run primary-key position, an unclear `1`, name, type, default, and then not-null last. It folds the last column insert and the foreign-key set creation into one `ArrowSides.putAndCreateSet` call. It reads the live schema with `GeneralUtils.parse` and joins the failure text with `GeneralUtils.formatFourParts`. Post-migration runs through `AccessibleUtil.runPostMigration` on a `SqliteConnectionWrapper`. The constructor calls `super(4, 3)`. Those names say nothing about what they do. The not-null flag sitting last in the column arguments makes it easy to misread which columns are nullable.

The need is to put this class on the same footing as the other Room code being moved over. `Migration1To2` already extends `Migration`, overrides `migrate(SupportSQLiteDatabase)` and calls `DBHelper.execAll`. The device-info delegate builds `TableInfo.Column` with name, type, not-null, key position, default, and created-from. So I move to those types. `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)` replaces the old column helper. `TableInfo.read` replaces the parse helper. Plain string concatenation builds the validation message. `DBUtil.dropFtsSyncTriggers` becomes the standard post-migrate step. `DBHelper.execAll` runs the four create statements. The constructor becomes `super(4)`, since Room's `Delegate` takes only the version. The meaning of the old second argument is unclear, so I still need to confirm nothing depended on it. I considered keeping the helpers and only renaming them. But that would keep a parallel API beside Room's when the rest of the module is dropping it.

The translation must preserve every value exactly. In IAMOAuthTokens the key positions stay ZUID=1, refreshToken=2 and portalId=3. In USER they stay ZUID=1 and portalId=2. Everything else stays at 0. Not-null holds for ZUID, portalId, token, refreshToken, expiry and enhancedVersion, while scopes and tokenType stay nullable. In USER only the two key columns are not-null. The created-from value stays 1 and the defaults stay null. Undoing `putAndCreateSet` means putting tokenType and CLIENT_ID into their maps explicitly. It also means creating the foreign-key sets with capacity 1 for tokens and 0 for USER, matching the numbers the helper received. The token foreign key to USER(ZUID, portalId) is unchanged, and so is the unique index listing portalId before ZUID, both ascending.

A few other pieces have to line up. Room's `Delegate` probably declares `onCreate` as abstract, so the class needs an `onCreate(SupportSQLiteDatabase)` override. The other delegate loops over create callbacks in its `onCreate`, so whether this one should do the same needs a look. The open path currently calls `appDatabase_Impl.internalInitInvalidationTracker`. It will instead call a static `AppDatabase_Impl.initInvalidationTracker(appDatabase_Impl, sqliteDb)`, so that accessor must exist in `AppDatabase_Impl`. `getOpenCallbacks` and `getOpenCallbackList` stay as they are. `com.zoho.accounts.externalportal.DBHelper.execAll` must accept a `SupportSQLiteDatabase` and varargs SQL. The `androidx.room.util.DBUtil` import comes in, and the five unnamed imports go.

The identity hash written under row id 42 and the DDL strings themselves stay untouched. If either changed, existing files would fail validation or be rebuilt.

A test should open a fresh database through this delegate and expect `onValidateSchema` to return a valid result. A second test should alter one column's nullability or the index column order and expect an invalid result. Its message must start with the table and entity class name, followed by the "Expected:" and "Found:" sections. A test that migrates a version-3 file should confirm that post-migration completes and that the foreign-keys pragma is on after open.